When a fragment's logout cannot finish its activity or open the authorization screen, it retries every second for as long as its lifecycle is not destroyed. An instance that is never added to a fragment manager, or stays outside one, can keep retrying forever. Retries should stop once no fragment manager holds the fragment.

Every screen's logout() works the same way. It calls requireActivity().supportFinishAfterTransition() and then starts the authorization intent. If either call throws, for example while the fragment is detached, it posts itself again after 1000 ms through a Handler, guarded by lifecycle.currentState != Lifecycle.State.DESTROYED. A fragment that never reaches DESTROYED, probably one that was never added, keeps that condition true indefinitely. The Handler then loops and keeps the instance alive.

I want the guard to be whether a fragment manager still holds the fragment, so I'll check fragmentManager != null. The nullable getter is the one to use because parentFragmentManager throws when there is no manager. I'm not using isAdded, because a fragment that is held but detached should keep waiting until it is attached again. The same logic is copied into every fragment's logout(), so each one gets the same condition, its comments updated to match apart from the one inside WalletFragment's posted block, and the now-unused Lifecycle import removed. A test should check two cases. A fragment with no manager calling logout() posts no retry. A detached fragment that a manager still holds keeps retrying until it succeeds.